Two field pickers behave badly. When the date picker is opened without a listener, the date the user picks is thrown away and the field stays unchanged. In the single-choice item picker, tapping a row writes it into the field at once. If the user then cancels the dialog, the tapped value stays in the field, so a dismissed dialog still changes the form. Fix both so that the field shows what the user actually confirmed.

In the date picker, the `mCallback` lambda calls `listener.onItemPicked(calendar)` only when both the listener and the calendar are non-null. A null calendar means the dialog was cancelled, and dropping it is correct. A real date with no listener is dropped too. For that case I want the picked date written into the `EditText`. I'll format it with `DateUtils.toString` on the calendar's time and then `DateUtils.getDateWithMonthName`, casting the callback argument to `Calendar`. That branch still requires a non-null calendar, so cancelling never clears the field. Callers with a listener keep their current behaviour, and the comment needs updating to describe the new branch.

In `showItemPicker`, `currentItem` already holds the field's text from before the dialog opened, but nothing reads it. The cancel listener just calls `DialogInterface::cancel`, which does nothing useful here. I could stop the row tap from writing to the field and commit only on the positive button. That would change the live-preview behaviour other code may depend on. Restoring `currentItem` in `setOnCancelListener` is the smaller fix. It also gives the unused variable its purpose, and the comments on it and on `setSingleChoiceItems` need rewording to match. The negative button also needs a look: if it doesn't trigger the cancel listener, that path may still leave the tapped value in place. A test should check three things: cancelling after a tap restores the original text, picking a date with no listener fills the field, and a cancelled date picker leaves the field untouched.